The handler that reacts to the company-switch sync result in the main activity compares the returned code against the bare strings "1", "2" and "3". Those strings mean nothing to a reader, and they can silently drift from what the sync code actually sends. The branches should refer to the sync result codes by meaningful names, and the behaviour must stay exactly as it is.

Right now the result callback filters the returned data through Utility.filter and compares it with equalsIgnoreCase against the raw strings "2", "3" and "1". On "2" it restores the old company id and name, clears PREF_IS_LOGGED_IN and calls switchToLogin. On "3" it restores the old company and calls switchToManageAppointment. Otherwise, if the code is "1", it updates the mail count and makes the current company the rollback target. The only thing that explains what these numbers mean is the comment above the branch. If the sync side ever renumbers its codes, this branch breaks without any error.

This file is the only one changing, so I will reference constants that probably already live on SyncAtLogin: TOKEN_EXPIRED, SYNC_ERROR and SUCCESS. Before relying on them I still need to confirm they exist there, are public, and hold exactly "2", "3" and "1". Defining local copies in this activity would just repeat the duplication problem, which is why I prefer the sync class's own names. The branch order, the comparison method and the fallthrough for unknown codes all stay the same. A test should feed each of the three codes, plus an unknown one, and check that the same preferences are written and the same screen is opened as today.